When someone sends a photo or video, the row that appears in the chat does not reliably say "Uploading". If the upload reports progress before the row has been laid out, that report is dropped, and the row just shows its timestamp while the file is still going up. A progress refresh that arrives after the upload has finished can also leave "Uploading" on the row. The row should show "Uploading" for as long as the message is actually uploading, and then switch back to the timestamp, whenever the progress reports arrive.

Right now `refreshMessage` looks up the photo or video holder in `messageHolders`. If that lookup returns nothing, it returns without doing anything. That covers agent photos, but it also covers an outgoing upload whose row has not been bound yet. Progress usually starts right after the message is added, before the RecyclerView has bound the row, so the first progress report is lost. In `updateUploadState` the subtitle shows "uploading" on any refresh where `isProgress` is true, without checking `isUploading()`. A late progress refresh after the upload ends can therefore leave the wrong text behind.

I want the adapter to remember a progress report that had no holder to go to, and replay it when the row is bound. I'll keep a set of such messages. At the end of `onBindViewHolder`, if the bound message is in that set, I'll take it out and call `refreshMessage(message, true)`. The holder has to be in `messageHolders` by then, which probably happens during the bind, but I still need to check that.

I'll only queue progress reports. For other refreshes I'm assuming the bind itself already draws the current state, though that still needs a look. Removing the entry on bind means the replay happens once, not on every rebind. I'm not touching `bindMessage` or the holders' own drawing beyond `updateUploadState`.

The replay can fire after the upload has already finished, which is why `updateUploadState` must also check `message.isUploading()`. With that check, a late or replayed progress refresh falls back to the timestamp instead of getting stuck on "uploading".

The test should pin down three things. First, right after an upload is confirmed, the new row's `timestamp_text` reads the "uploading" string. Second, once `isUploading()` turns false, the same view shows `getTimestampText()`. Third, the dismiss button still follows the upload state as it does now.